The VeltaRio home-belt adapters no longer compile against the project's current generated data-binding classes and UI helpers. The station adapter still imports binding classes and a context-destroyed helper from packages that no longer provide them. It refers to a layout ID by a name that is no longer defined. It also does not satisfy the current base adapter contract. The station belt, along with the catchup, news and social belts, needs to build again and keep behaving the same for every theme. Otherwise the home screen cannot be built or shipped.

Right now the station adapter imports four theme-specific binding types from a bare `databinding` package, and `isContextDestroyed` from `util`. The generated bindings now live under `app.databinding` with different class names. The helper has moved under `app.ui` with a different name. In the view holders the code assigns the view model with `binding.viewModel = vm`, and the THEME_FOUR branch inflates `LayoutIds.home_content_belt_stations_item_view_theme_four`. The other adapters show the same drift. Catchup points at old binding names, an old helper package and old layout constants; news at old binding names and an old helper package; social profiles at an old binding name and an old layout constant; and social items at an old helper package. The cause is one shared move of generated code and utilities.

I'd rather keep the adapter body intact than rename every use site, so I'll use import aliases. Each new binding class gets imported under the old name, such as `VeltaRioStationItemBinding2 as HomeVeltaRioStationsItemViewThemeFourBinding`, and the helper gets imported as `isContextDestroyed`. The new class numbering gives no clear hint which theme each file belongs to. Getting that mapping wrong would compile, but it would crash or mis-bind at runtime, so I have to check each alias against the layout the branch inflates. The setters become explicit `binding.setViewModel(vm)` calls. That probably works because the current generated classes expose the setter as a method rather than a settable property; I still need to confirm this on the generated types. The THEME_FOUR layout moves to `HOME_CONTENT_BELT_STATIONS_ITEM_VIEW_THEME_FOUR`, which follows the upper-case `HOME_CONTENT_BELT_...` naming the catchup and social-profile adapters now use.

`BaseAdapter` now appears to require a `bindViewModel(vm)` override. The news and social-profiles adapters get an empty one too. Here binding already happens in `onBindViewHolder` through `vm.bind(theme, station)` and `holder.setViewModel(vm)`, so an empty body keeps behaviour unchanged. I should still check whether the base class calls it at a point where an empty body matters. The other adapters need matching changes. Social profiles switch `addListener` to `setView`. Catchup clears Glide on `episodeImage` instead of `thumbnail`. Social items qualify their view-holder type and import `isActivityDestroyed`. Helper names differ between files (`isDestroyed2` here, `isActivityDestroyed` elsewhere), and I should confirm they share the same semantics.

A test should inflate the station adapter once per LayoutType. It should assert that each branch produces the expected binding class and layout without a ClassCastException. It should also assert that the view model reaches the binding after `onBindViewHolder`, and that releasing a holder whose context is destroyed skips the Glide clear.